The customer contacts screen does not build cleanly against the current libraries and base class. It calls the RecyclerView, LinearLayoutManager and Gson TypeToken APIs through unclear single-letter method names. It still refers to the toast helper by a field name the base activity probably no longer uses. It also uses JsonUtils without importing it. I want the screen to compile and behave exactly as before: letter scroll tracking, jump-to-letter, toasts and customer list parsing. Sibling screens are being brought in line the same way.

Today the activity attaches its CustomerLetterScrollListener with recyclerView.a(...). When the user picks a letter it jumps with layoutManager.f(position, 0). It builds the Gson type with new CustomerListTypeToken(this).b(). None of these names is clear, and they probably don't resolve against the library versions the project builds with. The intent is plain from the arguments: add a scroll listener, scroll to a position with an offset, and get the reflected generic type. So I map them to addOnScrollListener, scrollToPositionWithOffset and getType. The toastUtils calls in onCustomerSelected and onRefresh need to use the base activity's toast field, which I believe is now named toast. MessageListActivity, NewFriendsApplicationActivity and OrderListFragment2 get the same rename. JsonUtils lives in comm.util rather than the activity package, so it needs an explicit import.

I keep the calls exactly equivalent rather than tidy them up. scrollToPositionWithOffset with offset 0 pins the matched customer to the top of the list. A plain scrollToPosition would only make it visible somewhere, and that would break the letter-index feel. getType has to return the full List<Customer> type. Otherwise Gson hands back untyped maps, and CustomerSortRunnable would probably fail when it treats the elements as Customer. I considered keeping an alias for the old toast field in the base class, but renaming at every call site is cleaner. Other users of the old name, including any outside these files, still need a look.

A test should confirm the screen compiles. Tapping a letter should bring the first matching customer to the top. A customer with an empty telephone should get the red "对方没有填写手机号码" toast. Refreshing while viewType is 10066326 should show the white loading toast and stop refreshing. A JSON response should parse into Customer objects before the sort thread starts.